The Realm proxy classes for our models call two Realm methods by unclear short names, h1 and F1, and not by the names the Realm API uses. Anyone reading or debugging these proxies cannot tell that one call copies an unmanaged object into the Realm and the other looks up the table for a model class. The proxies, including their comments, should call these methods by their proper Realm names wherever they appear, across every model proxy. Behaviour must stay exactly the same. This matters so the proxies can be read and kept in step with the Realm library.

Every generated proxy for our models (AppConfigurationModel, PreferenceCentreModel, BodyLine, BalanceBoxDisplay, TermsModel and more) reaches into Realm through one or both of two calls whose names say nothing. realm.h1(value) appears in link setters. When an unmanaged object is assigned to a link field, it is copied into the Realm first so it has a row key that can be linked. realm.F1(SomeModel.class) appears in copy, insert, insertList, insertOrUpdate and update paths to get the Table that OsObjectBuilder and OsObject.createRow work on. In AppConfigurationModel's copyOrUpdate path it also gets the table that table.i(pkColumnIndex, id) is called on to look up an existing row by id.

Those two roles map directly onto Realm's copyToRealm and getTable, so I mean to call them by those names. The alternative is to keep the short names and add comments explaining them, but that keeps the proxies out of step with the library API and leaves every future reader to work the names out again. A straight rename at each call site is mechanical and changes no control flow. I am keeping the scope to these two Realm calls. Other unclear names in the proxies, such as b(), Y, table.i, j, j0 and m0, are a separate question and I will leave them untouched here.

The main thing to confirm is that h1 really is plain copyToRealm and not copyToRealmOrUpdate. With a primary key they behave differently: copyToRealm fails when a row with that key already exists, and the other overwrites it. I need to check the Realm class to be sure the mapping keeps behaviour identical, especially for link targets that may carry primary keys. In the same way, I need to check that getTable is reachable from the proxies' package with the same signature and returns the same Table that F1 did, since it may sit on a base class with narrower visibility. Both methods probably exist under those names already, but that still needs a look before I rely on it.

The rename has to reach every proxy, not only the AppConfigurationModel one. BodyLine, BalanceBoxDisplay and TermsModel all use h1 in a link setter. In BalanceBoxDisplay the argument is cast to PaymentUrlModel, and that cast has to stay. The TermsModel setter has a comment that names realm.h1, and that comment needs updating too so it does not point at a name that no longer appears. A project-wide search for ".h1(" and ".F1(" on Realm receivers will find the remaining proxies. I have to be careful not to touch unrelated methods that happen to have the same short names on other types.

The edge cases sit in the link setters. Null values and already-managed values skip the copy entirely, and that condition stays as it is. In the update path, a lookup that finds no match (-1) falls back to a plain copy, and that fallback also stays as it is. Only the method names change, so these branches keep their current shape.

A test should pin down that nothing changes in behaviour. One test assigns an unmanaged object to a link field inside a transaction and checks that it becomes managed and linked. Another sets a null link and checks that the link clears. Another runs insert and insertOrUpdate on AppConfigurationModel with a repeated id and checks that the existing row is overwritten and no duplicate is created. A last one runs insert over a list and checks the row count. If all of these pass, along with a full build of every proxy, the rename is sound.